The sync code's 401 handling for deleting a connected device and for removing a doctor's access reads the server's error body through short, unclear type and method names (o_2, l_2, k, d). The intent is hard to follow and maintain. It should use the ordinary JSON library types and accessors, with the same behavior, so the code is readable alongside the rest of the networking layer.

In both error callbacks, on a 401, the body is fetched with getBodyAs(l_2.class), cast to o_2, and then k("error").d() pulls the message. That message is compared with resourceMissingMessage to decide whether to delete the local device row (by serial_number) or the doctor rows (by doctor_id). Read in context, these names line up with Gson: the body is requested as a general JSON element and cast to an object, then a named member is read as a string. So I want JsonElement, JsonObject, get("error") and getAsString(), matching how the interceptors elsewhere are moving to OkHttp's Interceptor, Request and Builder names. Renaming only the imports and leaving the odd method calls is not an option, because k and d do not exist on the Gson types. A full rewrite of the error handling would change behavior, and this cleanup should not.

The edge cases stay as they are. A non-object body still fails the cast, and a missing "error" field still leads to a null dereference. I am keeping that behavior and not widening the scope, though it is worth noting. The retrofit converter probably needs to be Gson-backed for getBodyAs to work, and that needs a look. A test should feed a 401 whose body holds error equal to resourceMissingMessage and check that the row is deleted, and also feed a different message and check that the row is kept.